The LRU DNS cache can't be handed to a minidns DnsClient today. When it stores a query result, it wraps it in a type that isn't minidns's own cached-result form. It should build and work as a normal minidns cache so clients can reuse cached answers.

Right now `LruDnsCache` skips any result whose `response.receiveTimestamp` is zero or negative. Otherwise it wraps the result in `CachedDnsQueryResultNormal` and puts it in the LRU map under the query. It is unclear where that wrapper type is meant to come from. The minidns `DnsCache` contract hands back `CachedDnsQueryResult` from `getNormalized`, so the stored value has to be a real minidns subtype. minidns already ships `DirectCachedDnsQueryResult`, which takes the query and the original `DnsQueryResult`. Using it directly is simpler than writing my own subclass, and the timestamp guard and the `cache.put` keying stay as they are.

This only works if the base class lines up. `NormalizedDnsCache` needs to extend `DnsCache` and route `getNormalized`, `putNormalized` and `offer` to `getCachedResult`, `putResult` and `onQueryFinished`. I should also search for other uses of `CachedDnsQueryResultNormal` in sibling caches. A test should cover three things. First, a put followed by a get returns a `CachedDnsQueryResult` carrying the original response. Second, a result with a non-positive receive timestamp is never stored. Third, the cache plugs into a DnsClient.